When a user picks a phone number from the contacts picker, the module can return the wrong number or type, or fail outright. The result should carry exactly the number and type the user tapped, together with the contact's name, so features that rely on the chosen number get the right value.

The picked row is a phone data row, not a contact row. The current code reads `contactId` from it through `ContactsContract.Contacts._ID`. On a data row that column is probably the data row's own id, not the owning contact's id. So the follow-up `phone` query against `Phone.CONTENT_URI`, which probably filters by contact id, can match the wrong contact or nothing. Reading the number and type is worse: it takes column indexes from the `phone` cursor and applies them to `cursor`. The two cursors come from different queries, so their column layouts need not line up. The result can be an unrelated column, an out-of-range index, or a failure if `phone` is null.

The picked row already holds `Phone.NUMBER` and `Phone.TYPE`, and those belong to the number the user actually chose. I read both from `cursor` using `cursor`'s own indexes. I could instead walk the `phone` cursor, but that would return every number for the contact rather than the tapped one. I also read the id through `Phone.CONTACT_ID`, so any remaining use of `phone` targets the right contact. A test should pick a contact with several numbers of different types. It should check that the returned number, after `getNum` cleaning, and the returned type match the tapped entry, and that `contact_name` is still the display name.